The app does not build as a whole. Activities bring in their HTTP classes from packages whose names differ from file to file. They also reach into AppConfig and AppUtils through member names that do not agree across screens. One visible effect is that the login screen stores expiry date, account name and uptime under different fields than the ones the main drawer reads, so the drawer can show stale account data. I want every screen to use the standard Volley library, and shared state and helpers to be reached by one consistent set of names.

Right now the main activity sends its server calls through `RequestManager.getInstance`, `ParamRequest`, `Listeners.ResponseListener`/`ErrorListener`, `RequestError` and `RetryPolicy`, imported from `network` and `requests`. The other activities import what look like the same classes from `request`, `b`/`c` and `networkutil`. It is unclear why these differ. They cannot all resolve together, and the queue factory has a different name in each place: `getInstance`, `newQueue`, `getRequestQueue`, `newRequestQueue`. Every call is a POST of a string body with a form-parameter override, so it maps directly onto Volley's `StringRequest` with method 1, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. I'd rather depend on that published library than keep several home-grown copies alive.

In this file that means swapping the imports and rewriting the three request sites: `SetDataAccstate_MainAct`, `CheckUpdate` and `SetLangueg_Title_Movies`. The listener bodies stay as they are apart from the renamed AppConfig and AppUtils members. The error callback keeps its parameter name, and only its type changes to `VolleyError`. The retry policy keeps its 50000 timeout, 1 retry and 1.0 multiplier, and it is still set after `queue.add`, as it was before. The `getParams` overrides need a look to make sure their signatures match what `StringRequest` expects.

One behavioural difference I accept knowingly. `Volley.newRequestQueue(context)` builds a fresh queue on every call, where `RequestManager.getInstance` suggests a shared one. For these infrequent calls (refresh, update check, title language) that is acceptable. A shared holder would mean inventing yet another wrapper, which is what I'm moving away from.

The second half is naming. This file uses `AppConfig.bodyText`, `accountActive`, `balance`, `userState`, `buyFlagA` and `buyFlagB`, and calls `AppUtils.saveCredentials`, `showNotice`, `isNetworkDown` and `loadCachedServer`. The login screen writes `AppConfig.toSal`, `name` and `uptime`, while the drawer reads `expireDate`, `accountName` and `upTime`. That split is why account data set at login can fail to reach the drawer. I'm settling on one vocabulary: `body`, `stateAccount`, `sal`, `stateUser`, `statePlay`, `stateDownload`, `expireDate`, `accountName`, `upTime`, plus `saveLogin`, `showPopup`, `isRequestBlocked` and `loadSavedUrl`. That way the refresh path and the login path fill exactly the same fields that `SetAccDataDrMenu` and the drawer's visibility check read.

Edge cases worth keeping intact: the drawer still shows the buy, refresh and expiry rows only when both flags are non-null and at least one equals "T". `SetAccDataDrMenu` still guards null and empty `expireDate` before comparing the account state. The saved server value is used only when longer than 10 characters. Every caller of `isRequestBlocked` must treat `true` as "don't send". That already holds here, since the method returns early on true, and in the other screens, which proceed only when it is false. The rest of AppConfig and AppUtils, and the remaining activities such as splash (`offFilterUrl`) and get-free-account (`tintBackground`, `setTouchColor`, `showMessage`), have to move to the same names at once, or nothing compiles.

For tests, I'd pin down that a login response and a `refresh_acc` response write the same AppConfig fields and that the drawer text reflects them. I'd also check that the logout click clears the saved login and that the drawer falls back to "فاقد اشتراک" when `stateAccount` is not "T". Finally, the language-change request should post `user_name`, `token`, `body` and `langueg` with the expected retry policy attached.